The announcement edit screen's binding exposes its input and submit views as announcementInput and submitText. The name edit screen is being moved to nameEdt and saveTv. I want the announcement screen to use announcementEdt and saveTv, so callers reach the same views by matching names on both screens.

FamilyActivityAnnouncementEditBinding holds five public final views. The EditText is named announcementInput and the submit TextView is named submitText. The constructor takes them in the order input, inputCountText, submit, dividerView, titleText and assigns each field. The name edit binding is getting nameEdt and saveTv in the same positions. If I leave the announcement side alone, the two look-alike screens use different naming for the same roles. I'll rename both fields and the matching constructor parameters. I'll keep the parameter order, types and the super call with 0 observable fields exactly as they are, so only the names change.

The Impl subclass has to be updated at the same time. Its constructor forwards these arguments, and its ShapeStyler.setShapeBackground calls use this.announcementInput and this.submitText. The getColorFromResource call also uses announcementInput. Any activity or fragment that reads binding.announcementInput or binding.submitText probably needs the same rename, and I still need to search for those. The layout ids should probably be checked as well so they match. A compile is the main check. A simple test that inflates the screen and confirms announcementEdt and saveTv are non-null and styled as before would lock this in.